The refund order adapter, and several sibling list adapters, implement a load-more interface through an unclear, cryptically named import from the BaseRecyclerViewAdapterHelper library. It should use the library's proper public load-more module type, so the code reads clearly and keeps building against the library's real API.

CRefundOrderAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.g. That name says nothing about its role. From how the adapters are used in paged lists, it is probably the marker that turns on load-more support. The library ships that marker as LoadMoreModule in com.chad.library.adapter.base.module. I am swapping the import and the implements clause to that type. Nothing else in the class changes: the constructor, the layout item_order_b_verifition_layout and the binding logic all stay as they are.

The same odd reference shows up in BRefundOverApplyAdapter, BOrderListAdapter, COrderListAdapter, BRefundWaitingApplyAdapter, GoodsControlAdapter, MallCourseAdapter, LiveStatusListAdapter and CullingMenuCourseAdapter, so they get the same fix together. In BRefundWaitingApplyAdapter, the p1 call on the picture adapter becomes setNewInstance. I still need to search for other leftover references to the g package. A build plus a quick check that load-more still fires on the refund list should confirm the behaviour.